When the MLLP listener connection is disconnected while listen() is blocked waiting for a connection, the resulting accept failure can be reported as a real error rather than as an intentional shutdown. Disconnecting should always be recognised by listen() as a deliberate close, so shutdowns are not reported as failures.

Right now disconnect() calls doDisconnect() first, which closes the socket, and only then sets wasDisconnected. A listen() call blocked in accept on another thread wakes up with an exception as soon as the socket closes. It then checks wasDisconnected, which may still be false. So an intentional close looks like a real accept failure. The field is also a plain boolean written on one thread and read on another, so even a write that came first might not be seen.

I'll set the flag before calling doDisconnect() and make the field volatile, so the write happens before the close and is visible to the listening thread. Since doDisconnect logs an IOException and does not rethrow it, the flag ends up set whether or not the close succeeds. That was already true. The Javadoc on disconnect() needs updating to say the flag is now set before the close. A test should block listen() in accept, call disconnect() from another thread, and assert that listen() treats the close as intentional rather than raising an error.